Loading calls across the activities pass a bare 1 to showLoading, for example in WorkPlanHomeActivity, LoginActivity and RegisterActivity. Nobody reading these calls can tell what that value means. They should state their intent by name, so the blocking behaviour is clear and consistent everywhere.

Every network-backed screen starts its request with showLoading(1). Examples are jiHuaLeiBies in WorkPlanHomeActivity, login, register, and the various fetch methods. The 1 selects a loading mode in the base class. From the call site you cannot tell what that mode is, or whether other values exist. I'll replace the literal with a named constant, LOADING_BLOCK_ALL, defined in the base package. Each caller then imports it. The name presumably reflects that mode 1 blocks the whole screen, but I still need to confirm that against the showLoading implementation. An enum would be stricter, but it would change the showLoading signature for every caller. A top-level constant keeps the Int parameter and leaves behaviour untouched.

The constant's value must stay exactly 1. Any drift would silently change how the dialog behaves. The dismissal paths stay as they are: onComplete on success, and the error handler on failure. I need to grep for every remaining showLoading(1) so none is missed, including in files I haven't opened yet. A simple test should assert that LOADING_BLOCK_ALL equals 1.